When building CTS content segments, the trailing content segment after the last ad break is missing whenever non-linear slots follow the final linear slot in the slot list. Playback timeline mapping then loses the end of the content. The trailing segment should appear whenever the last linear slot sits before content end.

Right now the loop over slots adds the trailing content segment only when i equals slots.size() - 1, meaning the very last slot in the list. If that last entry is a non-linear slot, and the real last linear break comes earlier, the check never passes for the linear one. So no closing segment running from that break to totalContentTimePosition plus the ad time ever gets added. The code comment speaks of the "last slot index", but the end it describes counts only linear ad time, so the index test is the real bug.

I'll replace the index check with a small helper that scans forward from i and returns true if any later slot, cast to Slot, reports isLinear(). This handles interleaved non-linear slots and non-linear slots at the end, and it leaves the postroll rule as it is because the timePosition < totalContentTimePosition check stays. I still need to confirm that the loop actually reaches a non-linear slot as the last element before this block, or skips it earlier. A test should build a slot list of a midroll, then an overlay, and check that the trailing segment exists with the right end time.